The order screen JSON adapter no longer compiles. Its `OrdersScreen` type is now referenced from the melmero package rather than resolving in its own package, and `Data.currency` expects a non-null String where the adapter passes a nullable value. Orders screens must parse again without changing their JSON shape.

`OrdersScreen_DataJsonAdapter` sits in the tradeoperations screens package but builds `OrdersScreen.Data`, which it now has to reach in the melmero screens package. An explicit import fixes the name. In the fast path, where `mask == 0xfffffff1`, the adapter passes the local `currency` straight into the constructor. That local is probably a nullable String read from the reader, while the property is a plain String, so the call fails to type-check.

I could add a `missingProperty` throw like `button` has. But when that mask matches, `currency` was probably written from the JSON, so a cast to String is the smaller change. The catch is an explicit JSON `null`: the cast would then fail at runtime with a cast error, not Moshi's usual missing-property message. That behaviour is worth pinning in a test. A second test should decode a full payload and check that `orderId` and `bondUnitSelector` pass through unchanged. The reverse imports and explicit adapter types in the section adapters come from the same reorganisation.